The two prediction screens, launch and tea time, keep a midnight refresh queued even after they are closed. A destroyed screen can then regenerate and overwrite the saved numbers, and the closed activity is kept alive by the pending callback. Once a screen is closed, it should stop refreshing.

Today scheduleNextUpdate in prediction_launch and prediction_tea creates a local Handler and posts a runnable timed for the next local midnight. The runnable regenerates the numbers, saves them with the lastUpdate key (lastUpdate1 for tea time in the test), and schedules itself again. Nothing ever cancels it, so after the activity is destroyed it keeps firing every midnight and rewrites the prefs. To fix this I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer that to checking isDestroyed inside the runnable, because the pending message would still hold the activity until it fired. The handler is probably always set by the time onDestroy runs, since the schedule is set up during creation, but that is worth a quick check.

The test seeds both prefs files with today's lastUpdate, then builds, sets up and destroys each activity. It advances the main looper by a full day, past midnight, and asserts that both stored lists still equal SAVED.